The type that bundles our fifteen colour presets is called ColorThemes, but it does not hold themes. It holds a fixed, positional set of ColorScheme objects, and the name leads people to expect something different. We want that type to be known by a name that says it is a set of colour schemes. The rename should cover every preset holder, including ColorPresets, ThemePresets and ThemeRegistry: their public fields, their getters and the comments that refer to the type. Nothing should change about which preset lands in which slot or how the shared instance is built.

ColorPresets currently declares a public static final field colorSchemes typed as ColorThemes and fills it in a static block. The block builds fifteen ColorScheme locals and passes them positionally to the ColorThemes constructor. The order is deliberately not numeric: style10, style4, style6 and style8 come after style15. The getter getColorSchemes returns that same instance. The file also has several comments that name ColorThemes when they describe where a given preset is passed. Beyond readability there is no bug here. The field is already called colorSchemes while its type says themes, and that mismatch is the whole motivation.

I could introduce the new name as a subclass or wrapper and keep ColorThemes around, but that would leave two names for one concept. It would also gain nothing, since every holder class constructs the type directly. A straight rename of the type is cleaner, and here it means updating the field's declared type, the constructor call and the getter's return type. I will not rename colorSchemes or getColorSchemes. Callers reach them by those names, and they already fit the new type name.

The risk to watch is ordering. The comment above the constructor warns that sorting the arguments or renumbering the locals changes which preset each slot holds. So I will touch only the type name in that call and leave the argument list exactly as it is. I will update the comments that mention the constructor by name so they stay accurate, including the note that adding or removing a preset means changing the constructor. The other holders need the same edits: ThemePresets, ThemePresets3, ThemePresets4, ColorSchemes2, ColorPalettes and ThemeRegistry. Other references elsewhere in the project probably need a look as well, such as imports, callers storing the result in a local of the old type, and the class file itself.

For tests, compiling is the main check, since the rename is purely a type change. A useful test would confirm that getColorSchemes returns the same reference as the colorSchemes field, and that a few known slots still hold the expected presets. The slots after style15 matter most, because that is where an accidental reorder would show.